The social gallery screen misbehaves on back press when it was opened with no network and the network comes back before the user leaves. In "qureka" mode the app crashes because the image list was never filled. In "newadmob" mode it crashes because the back interstitial was never created. In "oldadmob" mode, an interstitial that fails to load keeps the loading dialog on screen indefinitely. Back should always get the user out: show the ad or custom interstitial when possible, and otherwise go on as if the ad had closed.

Everything the back handler does in VM_SocialGalleryActivity depends on isNetworkAvailable() at the moment back is pressed. The values it uses are set up in onCreate only if the network was up then. onCreate fills img from the image1, image2 and image3 fields of VM_SplashScreen.xnsvideo_data.get(0) only when online, and the newadmob back interstitial is probably created under the same condition. So a screen opened offline and left online reaches showInterstitialDialog with img still null, and ran.nextInt(img.length) throws. In newadmob mode it calls ad_backInterstitialAd_new.b() on a null field. The oldadmob path has its own problem. It shows adprogress and calls loadBackInterstitialAd(), and the listener's failure callback F(int) just calls loadBackInterstitialAd() again. With no fill or a flaky connection, that retries without end and the progress dialog never goes away.

For img, I could fill it unconditionally in onCreate. That would mean reading remote settings offline, which onCreate deliberately avoids. The narrower fix is for showInterstitialDialog to fill img itself when it is null, from the same three fields. That is safe at that point because the back handler has already read galleryvdobackmode from xnsvideo_data.get(0) to reach this branch. The qureka comment and the onCreate comment need updating so they no longer say img stays null until launch-time networking. I'll also update the doc comment on showInterstitialDialog.

For newadmob, the existing fallback already handles an interstitial that is not ready: it sends the user to VM_MainActivity. A null interstitial should go the same way, so I'll add a null check before b() and leave the else branch alone. Loading an ad lazily at back time would make the user wait and does not fit this mode's "go straight on" intent.

For oldadmob, the failure callback should behave as though the ad closed. I'll call D(), the close handler. It probably dismisses adprogress and navigates on, as it does after a real close. That avoids a bounded retry counter and keeps a single exit path. The comment at the adprogress.show() call should then say the listener closes the dialog on load, on failure, or on close. One edge case needs a check: if D() also reloads the ad, a persistent failure must not loop back into F. I need to read D() before settling on this.

The same offline-at-create pattern probably exists in VM_WpMainActivity, VideoViewerActivity and ImageViewerActivity. Their qureka dialogs and newadmob back paths need the same lazy fill and null guard, and I'll go through each one. Tests should pin down three cases. First, in qureka mode, creating the screen offline, switching to online and pressing back shows the dialog without throwing. Second, in newadmob mode with ADMOB_FETCH_IDS on, the same sequence starts VM_MainActivity. Third, in oldadmob mode, a load failure dismisses the progress dialog instead of leaving it showing.